The length unit can't be chosen. LengthUnit.current() always returns the default unit, metres, so a bare number typed as a length is always read as metres. A user who works in centimetres should be able to pick that unit in the settings and have plain numbers read in it. Numbers typed with a unit symbol must still be read in that unit.

Today LengthUnit.current() just returns getDefault(), which is METRE. AngleUnit.getDefault() is hard-wired to DEGREE in the same way. Nothing holds a chosen unit, so a settings page has nothing to edit. I want each LengthKind to carry its unit enum and a UnitValue that holds the current unit. current() and getDefault() will then read that setting. I make the unit enums implement NumberFormatter so one setting type can hold any of them, and I cast back on read.

The setting lives in a static enum value, so it is global state. The test has to restore METRE in a finally block, or later tests would read lengths in centimetres. The test should pin down two things: with centimetres chosen, "2" parses to 0.02 metres, and "1 in" still gives 0.0254, because an explicit symbol overrides the setting. parse probably falls back to current() when no symbol is typed, but I should still check that.